View IDs and strings across the face-joke, magic-video and video-share screens carry page-number prefixes such as p05_, p06_ and p11_. These prefixes mean nothing to anyone reading the layouts or the code, and they make the names harder to search for and maintain. The resources should be named after the screen and the role of the view, for example face_crop_confirm rather than p05_face_crop_confirm, with every screen and test behaving as before.

In FaceJokeCropActivity, onCreate looks up the image view, the confirm button and the back button through R.id.p05_face_crop_image, p05_face_crop_confirm and p05_face_crop_back. onClick branches on the back and confirm IDs: back calls finish, and confirm stores the selected face and then starts FaceJokeResultActivity. The p05 prefix says nothing about what the view is. I'm dropping the prefix and keeping the rest of each name, so the new IDs are face_crop_image, face_crop_confirm and face_crop_back. The control flow stays exactly as it is.

Every reference has to move together, or the build fails on unresolved R fields. That means the android:id values in activity_face_joke_crop.xml and the matching IDs in the other layouts: the joke entrance, the joke result, the magic video and the video share screens. The string joke_entry_tab_stuck gets the same treatment, and I still need to check for any other code that touches the old names. I'm renaming the resource definitions directly instead of adding aliases, because aliases would keep the prefixed names alive. FaceJokeTest has to use the new IDs. It should still confirm that the back and confirm views are visible, that confirm becomes enabled once the face loads, and that tapping it starts FaceJokeResultActivity.